In the radar presenter, the unit setup reads the temperature and speed preferences into a String and then into a second boolean with a different name. This makes the code read awkwardly. I'd like it simplified so each setting is a single clearly named flag. Behaviour stays as it is.

Right now the presenter reads "KEY_FAHRENHEIT_TEMPERATURE" into a String called isFahrenheit, parses it into hasFahrenheit, and branches on hasFahrenheit to set temperatureUnit to "F" or "C". The speed code does the same with isKmPerHour and hasKmPerHour for "Kmh" or "Mph". The String carries an "is" name it hasn't earned, and the boolean gets a different name, so a reader has two things to track for one decision. I will parse the preference directly into a boolean named isFahrenheit, and likewise isKmPerHour. That way the name sits on the value that is actually tested.

Boolean.parseBoolean still handles every input the same way. Only "true", ignoring case, is true. Anything else, including null from a missing key, is false. So the defaults stay Celsius and Mph, which matches the existing comment. I'm leaving the if/else as it is rather than turning it into a ternary, to keep the change small. This fits the renames happening alongside it in RadarActivity and RadarTypeMenuView. A test should check that "true", "TRUE", "false", and a missing key map to F/C and Kmh/Mph exactly as before.